The H5 web page screen is hard to read in a few places. The AgentWeb instance is kept in a field called `go`, which tells a reader nothing about what it holds. The web view's layout size is passed as the bare numbers -1, -1, with a comment explaining that these mean match-parent. We want the field name and the layout parameters to say what they mean on their own, with no change to how the screen behaves.

Right now `init` sets an empty top bar, then builds an AgentWeb attached to `layoutWebview` with `new FrameLayout.LayoutParams(-1, -1)`. It uses the default indicator and `mWebChromeClient`, and stores the result in `go`. The same field is used everywhere else. `onKeyDown` lets `go.handleKeyEvent` consume the key first. `onPause`, `onResume` and `onDestroy` forward to `go.getWebLifeCycle()` before calling super. Nothing is broken. The problem is that `go` gives no hint of its type or role, and the -1 values need a comment to explain them.

I'll rename the field to `agentWeb` and replace each -1 with `FrameLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so the web view still fills its parent. Once the constant is there, the comment about -1 says nothing the code doesn't, so I'll remove it. I considered a local constant or a helper for the layout params, but using the framework constant directly is clearer and adds nothing new. The rename has to reach every use, meaning the key handling and all three lifecycle callbacks, or the class won't compile. The field is private, so no other class can refer to it. The call order stays exactly as it is: lifecycle forwarding before super, and key handling before the default.

In the same pass I'm tidying similar things elsewhere, such as the redundant casts on `helper.getView` in AddDevActivity and renaming its `onSuccess` parameter from `json` to `data`. A test doesn't need new logic. It should confirm the page still loads full size, that back key handling still goes to AgentWeb first, and that pausing, resuming and destroying still reach the web lifecycle.